Subclasses of the segmented path renderer, such as the depth transform, need to map a point to its position along the path, and the code reads that mapping as "startPoint". The base class exposes no field by that name, so this code cannot reach it. The wanted outcome is a protected, read-only handle that gives subclasses that mapping under that name.

Today SegmentedRenderer takes `builder` from `path.getBuilder()` in its constructor and keeps `curve` and `lazyCurve` as protected Mapping fields. The depth-transform subclass calls `startPoint.transformPoint(...)` on viewer world coordinates. That needs a protected Mapping field called `startPoint` in the base class, and none exists. I could rename `builder` or change the subclass to use `builder` directly. Renaming would likely break other users of `builder`, and the subclass wording ("start point") reads better for its purpose. So I'll add a protected final `startPoint` that aliases `builder` and is assigned right after it, with a comment saying it is the same object.

Because it is an alias, the two can never disagree. Other subclasses that override `toPoint2D` with the new parameter type still need a look. A test should check that `startPoint` is the same object as `builder`, and that DepthTransform's `toPoint2D` returns the transformed x with the marker's depth as y.